The duplicate-filter choices set on the data filter options screen do not carry over properly. They are written to a separate named preferences store, while the app's other settings live in the default preferences. So at startup the choices the user made may not be applied, and the main screen may filter with defaults until the options screen is opened again. The filter choices should be stored alongside the rest of the app's settings, so they take effect from the moment the app starts.

Right now DataFilterOptionsActivity saves and loads its two booleans and count in getSharedPreferences(Constants.PREFS, MODE_PRIVATE). The keys are filter_see_as_new, filter_never_post_dup_db and filter_see_as_new_value. The values are pushed to App.updateDataFilter only on Back or Up. Other settings now go to the default store: CihBasicRequest reads "cih_server" through PreferenceManager.getDefaultSharedPreferences. The filter values sit in a separate file, so anything that reads the default store at startup never sees them. I want MainActivity to read them at start, and that code needs a look to confirm it uses the default store and the same key names.

The fix is to make savePreferences and loadPreferences both use PreferenceManager.getDefaultSharedPreferences(this). I could instead point the startup code at Constants.PREFS. That would still leave the app with two stores for settings, though, and the newer code has already settled on the default one. I also update the class comment to say where the values now live and who reads them. Save and load must change together, or the screen will read back stale defaults. The key names stay exactly as they are.

One consequence is that values a user saved earlier in the PREFS file are no longer read. Those users will see the defaults once: see as new true, DB duplicates false, count 0. Other uses of Constants.PREFS are worth checking to see whether anything else still expects these keys there.

A test should save each of the three radio combinations and confirm loadPreferences returns the same booleans and count from the default store. It should also confirm that a fresh start of MainActivity applies them without the options screen being opened.